The refresh timer task no longer fits the code around it. The station info view model now exposes its loaded state under a different property than the departures one the task checks, so the station info refresh (mode 1) does not compile against it. Dispatch code elsewhere refers to the task's target as `object`, not `owner`, and builds the rail board polling task from just the fragment, with no mode argument. Callers that still read `owner` must keep working. The task's behaviour in every mode should stay the same.

Right now RefreshTimerTask takes an `owner` of type Any and a mode. In run() it casts `owner` to the type that mode needs: RailDeparturesFragment for 0, StationInfoFragment for 1, RefreshManager for 2, InterstitialRefreshManager for 3, and SubscriptionOptionsFragment for anything else. Mode 1 posts work only while the fragment has an activity and `stationInfoViewModel.departuresLive.value` is non-null. The view model now seems to carry that state as `data`, so the check has to read `data.value` and keep the same condition: activity non-null and the value non-null.

For naming, the dispatch classes expect the property to be `object`. I'll make that the primary constructor property, in backticks since it is a Kotlin keyword, and keep `owner` as a read-only getter that returns the same reference. I could rename everything to `owner` and fix the callers, but the callers use the other name, and it matches what IndexForwarder does with its `target` alias. This way neither naming breaks. Inside run() I'll cast `object` directly so the getter isn't the one being read. I'll also add a secondary constructor that takes only a RailDeparturesFragment and passes mode 0. Rail board polling is the common case, and a caller can't then pair the fragment with the wrong mode and fail the cast.

Apart from the property read, the bodies of each mode stay as they are. I still need to check the remaining callers and the view model to confirm that `data` has the same nullability as the old property. Tests should cover three things. The single-argument constructor gives mode 0. `owner` and `object` return the same instance. Mode 1 posts nothing when the activity is missing or `data` holds null.